The UI tests press buttons by calling click handlers straight on the view. A control that has no size, sits off screen, or lies under another view still "works" in the tests, so they can pass while a real user could not tap it. Presses in these tests should behave like a real finger on the screen.

Today the exam test uses Screens.click(activity, id) on R.id.btn_emulated_exam and R.id.ll_examine_record. Going by Screens.click(View), which passes the double-click guard, calls performClick and idles, the activity overload probably works the same way. That skips hit testing and visibility entirely. CourseScreens.tapDownload already sends raw ACTION_DOWN/ACTION_UP events, but only to the view itself, at a fixed point (1, 1). I want a single helper in Screens, tap(activity, id). It lays out the window, scrolls the control into sight, and fails if the view has zero size or no global visible rect. Then it passes the guard and sends touchscreen down/up events through the root view at the centre of the visible rect. A view that covers the control then gets the tap instead, as on a device.

For this exam test I import Screens.tap and switch both id-based presses to it. ExamScreens.tap already imports the same name. It takes a text argument and is used for the "危险货物运输结业考试" entry, so the two overloads must still resolve cleanly. I still need to check whether click is used anywhere else in the file before I drop its import. The same swap applies in the download, practice, course-browse and course-screens tests. The test should show that both buttons still open the next screen through a real touch.